On the statistics department screen, opening it while online wipes the saved staff list before the new one arrives. If the download fails or returns bad JSON, the list ends up empty instead of showing what was stored before. A failed connection can also crash the screen, and the error toast can crash it too. Tapping a row after the list has refreshed can open the wrong person's details. The saved list should survive a failed fetch and be replaced only by good data, failures should not crash the screen, and taps should match the row shown. The other department screens need the same fix.

Right now the online branch of onCreate calls SQLiteDataBaseBuild, SQLiteTableBuild and then DeletePreviousData, all before the store task runs. The table is emptied no matter what the fetch returns. In downloadUrl, an exception is logged and data keeps its value, "" or whatever was read before the failure. The finally block calls iStream.close() without a null check, so a connection that fails before the stream opens throws a NullPointerException from the finally block. In the list loader, universities starts as null and stays null if teacherJsonParser.parse throws. When the store task's HTTP call fails, it shows a Toast directly from a code path that probably runs off the main thread.

I'll move DeletePreviousData into the store task, right after new JSONArray(FinalJSonResult) succeeds. A failed request or malformed body then throws or branches away before anything is deleted. Wrapping the delete and the inserts in one database transaction would be stricter, but it adds more to change than this fix needs. Deleting only after the parse keeps the same structure as the sibling activities. One gap stays: an insert that fails partway after the delete leaves a partial table. A valid but empty array still empties the table, and that is correct.

downloadUrl will set data to null in the catch and guard the close, so callers can tell a failure apart from an empty body. universities will start as an empty ArrayList so a parse failure doesn't feed null downstream. The image download will also close its input stream and disconnect after writing the cache file. ShowSQLiteDBdata runs from onResume and again from onPostExecute. It clears the display arrays but not the ListViewClickItem* lists, so each refresh appends to them and tap positions drift. Those lists need clearing too. The error Toast moves into runOnUiThread. The same edits belong in DeptOfEnglish, DeptOfAccounting and Office_public_relations, and the comments there describing "left empty on failure" need updating.

Tests should pin down several things. With stored rows and a failing or malformed fetch, the rows remain. A good fetch replaces them exactly. After two ShowSQLiteDBdata calls, the click lists are the same size as the display lists. An unreachable URL makes downloadUrl return null without throwing.